The interface that receives feedback events by numeric kind is called `Listener5`. That name says nothing about what the type is for. Anyone reading the transport controls, or other code that pulls the listener from the feedback composition local, has to look up the interface to learn that it carries haptic or feedback events. The interface, its empty implementation, and every place that declares or casts to it should use a name that says it is a feedback listener. This is a pure rename: nothing else about how feedback is delivered, enabled or suppressed should change.

Right now the transport controls read the current feedback receiver with `composerImpl.consume(ComposeHelpers2.localFeedback)` and cast the result to `Listener5`. This happens in the labelled image button, the skip control that builds a `ClickHandler`, the 40 dp toggle, and the 48 dp icon button. The other three pass it into `applyClickable`, whose signature takes a `Listener5 feedback`, while the skip control passes it into the `ClickHandler` it builds. The interface has one method, `onEvent(int event)`. Its doc comment already says it receives feedback events, but its name gives no hint of that.

The problem is naming only. `Listener5` reads like one of many numbered listener types, so readers of `applyClickable`, `SwitchLambda5`, `SwitchFunction14` or `ComposeDispatchLambda` cannot tell from a declaration what kind of events flow through it. I want the type renamed to `FeedbackListener`, which matches its doc comment and the `localFeedback` composition local it is read from.

I considered leaving the interface alone and adding a new `FeedbackListener` that extends it. That would leave two names for one concept, and casts would still be split between them. A straight rename is cleaner. Kotlin-side or Java callers only reference the type in declarations and casts; no behaviour depends on the name. I will keep the local variable names where they are already neutral, like `feedback` and `listener`. In `SwitchRunnable5` the variable is still called `listener5`. Renaming it is optional and outside what this needs, so I will leave it unless it reads badly.

Beyond this file, the rename has to reach the interface declaration itself and `EmptyListener`, which implements it, along with its header comment. It also has to reach `SwitchRunnable5` case 28, where a value is cast to the listener for the `BillingHolder` path, and the `SwitchFunction14` constructor parameter, which is accepted and not stored. It also touches `SwitchLambda5` case 18, which calls `onEvent(9)` when `IntensityController.update` reports a change, and the seek handling in `ComposeDispatchLambda`, which reads `seekController.listener`. The field type on whatever class `seekController` is probably needs the same rename. I still need to search the whole project for any other `Listener5` reference, including the type parameter of `ComposeHelpers2.localFeedback`, so that every consume-and-cast stays valid.

On edge cases: the casts of `composerImpl.consume(...)` only succeed if the object the composition local supplies implements the renamed interface. `EmptyListener` does, and any other implementation must be updated too, or it will fail to compile. Inside `applyClickable`, bit 16 of `defaults` still drops the long click, bit 32 still turns feedback off, and a disabled control still gets an inert modifier. The callers still pass the same `defaults` values of 56, 8 and 48, so feedback stays suppressed or enabled exactly as before.

For testing, a build is the main guard, since any leftover reference fails to compile. Beyond that, I would check the runtime path. With a recording `FeedbackListener` provided through `localFeedback`, a long click on the toggle with feedback enabled should still reach `onEvent`. The 56-default labelled button should emit nothing. The intensity path should still send event 9 only when `update` returns true.